ReportBackupTest sets the static Android data directory to a temporary folder in its setup and leaves it that way after each test. Later tests then run against a deleted folder. The test class should put the environment back after each test so other tests are not affected.

Right now setUp uses ReflectionHelpers to overwrite Environment's static DIR_ANDROID_DATA with tmp.getRoot(), so the app's data path resolves through the symlink under the temporary folder. tearDown only deletes that symlink. The static field keeps pointing at a TemporaryFolder root that JUnit deletes once the test finishes. Any later test in the same JVM that calls Environment.getDataDirectory() probably gets a stale path, which makes failures depend on test order.

The simplest fix is to save Environment.getDataDirectory() in a field before overwriting it and write that value back in tearDown. The read has to happen before setStaticField, because afterwards it would return the temp folder. I restore after deleting the link, in the same @After. The other static state in setUp, the ShadowEnvironment storage state and the FileProvider cache, probably needs a look too, but this task is only about the data directory. A check would be that Environment.getDataDirectory() returns the original value after the test class runs.